In the "more personal zone" cells list, a recycled row can show the wrong title. This happens when a cell has an empty title or the cell entry itself is null: the row keeps the text from whatever item it showed before. Such rows should display no title.

The adapter's getView reuses convertView through a view holder. It looks up the CellsBean for the position and only calls setText on morePersonalZoneCellsTitle when the title is non-empty according to HtUtils.isEmpty. When the bean is null, it returns the view early without touching the title at all. In both cases a recycled row keeps the previous item's text. The existing comment even says so.

The fix is to always write the title field on every path. Empty titles set "" in an else branch, and the null-data early return sets "" before returning. That is cheaper and clearer than, say, hiding the view or making a fresh view for those rows. Hiding would also mean restoring visibility everywhere. I also rewrite the comment to match the new behaviour.

A test should bind a row with a real title, then rebind the same convertView with an empty title and then with null data. Each time the title should come out empty.